Several comments in the state parameter fragments and the simple dialog fragment start with a stray "// /" instead of "//". It looks like a typo and makes the comments slightly harder to read. These comments should read as normal "//" comments, with no change to behaviour.

In StateSimpleParameterFragment, three comments carry an extra slash after the comment marker: the one on mParameter and two inside updateParameterColor ("set current value parameter color" and "set color"). The same pattern turns up in the alert and arc parameter fragments and in SimpleDialogFragment's tag-to-request mapping. It is probably a leftover typing habit. It reads like a malformed doc marker and invites copying. The fix is to drop the stray "/ " and keep the comment wording as it is. Rewording or turning these into Javadoc would widen a purely cosmetic cleanup.

Nothing executable is touched: the switch on mParameter, the currentValueAlarm logic and the setTextColor call stay exactly as they are. No test needs to pin anything down beyond the code still compiling. Before finishing, I still want a project-wide search for "// /" so no copy of the pattern is left behind.